When several FileRegistry instances are created concurrently, the shared index and key file names can be generated more than once, with one thread's names overwriting another's. The registry names should be set exactly once per process, no matter how many threads construct registries at the same time.

Today indexFileName and keyFileName are static, but ensureFileNames does an unguarded null check on indexFileName. Two threads can both see null and each generate and register a pair of names. The last writer wins, and names registered with nameGenerator by the other thread are left orphaned. The existing lock field can't fix this as it stands, because it is an instance field. Each FileRegistry would synchronize on its own object, which gives no mutual exclusion across instances. So I'm making lock static and wrapping the check-and-initialize in synchronized(lock). That makes the null check and both assignments atomic with respect to every instance.

I'm not going with double-checked locking on a volatile field. This runs rarely, and a plain synchronized block is simpler to reason about. It also covers the pairing of indexFileName with keyFileName. Other methods that already use lock now share a single monitor across instances, and I still need to check that they take no other locks in a conflicting order. A test should start many threads constructing registries at once and assert that every instance ends up with the same index and key names.